The add-gift-cards plus item view does not compile: its view binding is assigned in the constructor block before the property is declared, and Kotlin rejects that. The view should build and behave as before, so the account list can show the plus entry point again.

Today the init block inflates the layout, adds it to the view and assigns `binding` from the inflated layout. The `private val binding` declaration, however, comes after that init block. Kotlin runs initializers in declaration order and reports an error when a property is initialized before it is declared. Moving the declaration above the init block fixes this, and `binding` stays a non-null `val` that is assigned exactly once. I prefer this to making it `lateinit var`, which would allow reassignment. I also prefer it to an inline initializer, because the init block already does the inflation and `addView` in order.

The binding class it calls is being added with a `bind(view)` that casts the view to `ConstraintLayout` and requires the `gift_cards_plus_button` child. I should check that the gift card layout's root really is a `ConstraintLayout`, otherwise the cast will fail at runtime. A test should show that the module compiles and that building the view and calling `bind` with an `AddGiftCardsPlusItem` works without a crash.